Saving a poster image reports success when it has actually failed. If an earlier save worked, a later download that is cut off mid-stream can still show the success toast and open the share page. When the gallery refuses the copy, the file handles are left open. Every failed save should show the same failure message and open no share page, so users aren't told their image is in the gallery when it isn't.

`saveMessage` is a static field, and `downloadTask` only assigns it in certain branches. The copy branch sets the success text, and the two gallery-side failure branches set a failure text. A run that throws earlier, for example while reading a truncated chunked response, probably never reaches those assignments. It would then keep whatever the previous run left, often the success message, and the follow-up would show that toast and probably start the share page. I could add an assignment in every catch, but the outer exception handling needs a look and that spreads easily. It is more robust to reset `saveMessage` to the failure text at the very start of `run()`, so that only a completed copy overwrites it.

In the gallery copy, the streams are closed only on the happy path. If `FileUtils.copy` throws, both `is` and `os` stay open. Try-with-resources fixes that, and the success assignment stays inside the block. I'm also making all failure assignments use one identical string, with the trailing full-width exclamation mark, so callers and tests can rely on it.

Tests should cover two cases after a prior successful save. First, a server that closes mid-chunk must end with the failure toast "图片保存失败！" and no started activity. Second, an output stream that throws on write must give the same result.